The launcher does not react when apps are installed, updated or uninstalled while it is running. A newly installed app does not appear in the app drawer, and it is not offered to the new-install recommendation. After an uninstall, the app stays in the drawer, and its shortcuts stay on the desktop, in the hotseat and inside folders. Its database rows remain too, so the dead icons come back on the next start. The running launcher should keep the drawer, the desktop, folders and stored items in step with what is actually installed.

Today LauncherModel is a plain class. It loads items once and hands them to the ModelCallbacks, and nothing in it listens for package changes. The drawer list in AppsCache.apps only changes when something reloads it. The items in itemsIdMap and workspaceItems, and their favorites rows, stay until the user removes them by hand. The cause is simple: the running Launcher never receives the system's package broadcasts at all.

The model already owns the lock, the maps, the main handler and runOnWorkerThread, so I will make LauncherModel itself a BroadcastReceiver. Launcher will register it in onCreate, next to screenReceiver, with a filter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED on the "package" scheme. A separate receiver class inside Launcher would only have to reach back into the model's internals. The matching unregister also belongs in Launcher's teardown. onReceive runs on the main thread, so anything slow has to go elsewhere. The app list is reloaded with AppsCache.loadApps on the worker thread, then swapped into AppsCache.apps on the main thread and passed to bindAppsAdded together with the current folders. I do this for every action, so a CHANGED broadcast (for example a component being enabled or disabled) also refreshes the drawer.

An update arrives as REMOVED followed by ADDED, both with EXTRA_REPLACING set. Those must not delete the user's shortcuts or trigger a recommendation, so the removal and the notification only run when the broadcast is not replacing. For a genuine install I start NewInstallNotifyService with the package name in "extra_pkg". For a genuine removal I walk the model with a matcher. It receives the item, its parent (the folder when container is positive, otherwise the item itself) and the component the item stands for, and it matches on package name.

Removal needs care. Under the lock I collect the matches, and I remove each one from its FolderInfo's contents while remembering which folders changed. Only after the loop do I drop the items from itemsIdMap and workspaceItems, because changing the map while iterating over its values would break the iteration. Shortcuts and widgets are told apart by an appWidgetId other than -1. For a widget, the component comes from AppWidgetManager's provider info, which can be null. Null never matches, so whether the provider is still reported at the moment REMOVED arrives needs a look. The row deletes through SettingsProvider.getContentUri go to the worker thread. The UI then gets removeItemsOf for shortcuts, removeItems for widgets and bindExtras for the changed folders, so a folder redraws without the removed app.

I keep the matcher general, taking item, parent and component, rather than hard-coding a package check. That way other removal paths can reuse it later. For now the only caller is the package-removed case. One wrinkle: the Context parameter of onReceive and the model's own context field share a name. The worker Runnable has to capture the parameter, and removeItemsOf uses the field.

The tests should send the real broadcasts to a started Launcher and let the threads settle. After an install, the drawer should show exactly the new label, and a started-service intent for NewInstallNotifyService should carry the package. After an uninstall, with the app on the desktop and inside a folder next to another app, the desktop view should be detached and no longer found by id, the drawer should be empty, both rows should be gone from the provider, and the folder should keep the other app. In the same set of changes, the theme handling in Launcher moves to SettingsStore.getIconThemePackage and only refreshes items when a theme is set. That is separate from this work, but the tests around it are being touched alongside.